Every API call helper builds and shows its own progress dialog before handing the call to the shared callback. That logic is duplicated across the request classes. Dialog handling should live in one place, so showing and dismissing it stays consistent and callers only say whether they want it.

Right now GetCall, like PostRequest, creates an ACProgressFlower through ProgressUtil when isShowDialog is true, shows it, and passes the dialog, or null, into RequestCallback. RequestCallback already owns the dialog afterwards and probably dismisses it when the response or failure arrives. So creation and dismissal are split across files, and each request class repeats the same block. My plan is to have RequestCallback take the isShowDialog boolean and create and show the dialog itself in its constructor. That keeps creation, showing and the later dismissal in one class. I would rather do that than add a shared helper in each caller.

GetCall then just passes isShowDialog through and no longer needs the ACProgressFlower import. PostRequest gets the same treatment, and any other callers of the RequestCallback constructor need updating to the new signature. The order barely changes. The dialog still shows before enqueue, because the callback is built first. With the flag false, progressDialog stays null, so the callback's dismissal code must keep its null check, which I should confirm. A test should pin down that a dialog shows only when the flag is true and is dismissed on both success and failure.